The chart model's accessor for stored quote lists is named as if it produced or fetched quotes, yet every caller uses it only to read whatever list is already cached for a line type and adjustment type, and often gets null or an empty list back. That name misleads anyone working on the intraday, five-day, daily, weekly and monthly paths, where it matters whether data is fresh or cached. I want the accessor renamed so that it plainly reads as a cache lookup, matching the existing cacheQuoteList, with all callers updated. Chart behaviour must not change.

Throughout QuoteDataProxy, host.getQuoteList(lineType, fqType) is treated as a cache read. For the avg line it takes the stored list and appends lastQuote. For avg5d it takes both the stored five-day list and today's avg list before merging. For other line types it merges socket bars from lineDataMap onto the stored list. clearStaleAvg and clearAvgIfDateChanged compare the first cached avg point's tradeDate against the dyna time or against incoming minute data. The FUTURE path passes the stored list to QuoteDataUtils.mergeQuoteData. Each of these assumes that no request is made and that the result may be null or empty, which is why staleDatas and cacheAvg are null-checked.

The problem is naming, not logic. "getQuoteList" hides that these are cached values, and it does not pair visibly with cacheQuoteList, which is the write side. Readers of ChartDataLoader, where the weekly and monthly lists are built from the daily list that was just cached, or of AvgLineLoader, where FUTURE "makes no request and returns the cached five-day line", have to trace the model to learn that the getter only reads. A name that says "cached" makes those code paths read correctly.

I am renaming the method outright. Keeping a deprecated alias would leave two names for the same read, and new code would keep picking the old one. Wrapping the old method in a differently named helper would only add indirection. A straight rename keeps a single entry point and lets the compiler find every caller. That means ChartDataLoader (monthly, weekly, fillMonthly/fillWeekly, getQuotes), CategoryLoader's prepareQuotes call, and AvgLineLoader's avg5d paths all have to move in the same change, as well as every site in this class. I should also search for any other callers. A few small unrelated type fixes in other files go in alongside.

The edge cases are the ones that already exist, and they must survive unchanged. clearStaleAvg does nothing until a dyna has arrived, and it skips when the cached list is null or empty. clearAvgIfDateChanged clears only when the cache is non-empty, the first dates differ, and quoteDatas has more than one point. The avg5d branch still appends lastQuote to today's avg list before merging. In AvgLineLoader the size/subList trimming still runs on the cached list when its size exceeds daySize * 4 + 10. Because only the name changes, the arguments and the order of calls stay exactly as they are.

Tests should pin behaviour, not the name. Appending a quote to an empty or null cached avg list should still work. clearAvgIfDateChanged should still leave the cache alone for a single minute point or a same-day list, and clear it when the date differs and there are several points. The avg5d merge should still return the cached five-day line when minute data is empty. Weekly and monthly lists derived after caching k1d should match what they were before.